The USB printer callback and the other channel code use unclear internal types (`o`, `m_2`, `n_2`, `p_2`) with opaque methods like `b(...)` in place of Flutter's public MethodChannel API. The code should use the standard Flutter plugin types, so it reads clearly and stays maintainable.

Right now `CallbackRunnable` holds an `nd.o` result and reports back through `result.b(value)`. In kind 0 it passes the value through as is. In every other kind, an `l_2` value is turned into null. The method names are unclear, and the same interface appears as `nd.o`, `od.o` and `ChannelResult` in different files. Because `UsbPrinterChannel`, `BluetoothPlugin`, `DispatchRunnable` and the test helper `DartSide` are all moving to `io.flutter.plugin.common.MethodChannel.Result`, this class has to accept that type too. Otherwise `UsbPrinterChannel` could no longer hand its `Result` down through the tasks.

I'm changing only the import, the field type, the constructor parameter, the local variable type and the calls. `b` becomes `success`, so the kind switch and the unit-to-null mapping keep working exactly as they do now. I'm keeping the `ge.l_2` check, because its meaning isn't tied to the channel API. Other classes in this package that build a `CallbackRunnable`, such as `ResultTask` and `PollTask`, probably still pass the old type and need a look. A test through `DartSide.call` should check that kind 0 returns the value unchanged and that a non-zero kind with an `l_2` value returns success with null.